Runtime permission requests for writing to external storage are handled inconsistently across the app. Some screens use one helper with one callback interface, and the chat attachment flow uses a different one with other method names. The mix is hard to maintain and makes it unclear which result-forwarding path serves which request. Every storage-permission prompt should go through one library and one callback contract. Granting should still start the download or share, and denying should still do nothing.

Right now MainActivity asks for WRITE_EXTERNAL_STORAGE through PermissionHelper.requestPermission before downloading the health policy, with an onGranted/onDenied callback. It forwards onRequestPermissionsResult to PermissionHelper. ImageDescriptionFragment and AttachmentClickListener follow the same pattern. NotificationsAdapter calls PermissionHelper.request instead. AttachmentPermissionCallback implements a PermissionCallback from a separate package with onPermissionGranted/onPermissionDenied. So there are at least two permission helpers with mismatched callback shapes, and it is not obvious that they share a dispatch path.

I'm moving everything onto Nammu. Every call site becomes Nammu.askForPermission, every callback implements pl.tajchert.nammu.PermissionCallback with permissionGranted/permissionRefused, and the activity and fragment forward results to Nammu.onRequestPermissionsResult. I'm not just standardising on one of the existing helpers, because one library for both request and dispatch removes the split between them. Nammu needs a context before its first request, so MainActivity calls Nammu.init(this) in its setup alongside PrefUtils. The fragment, the adapters and the attachment listener probably rely on that init having already run. Any other activity that can request permission before MainActivity starts still needs a look, and so do the other changed files.

Behaviour should stay the same. On grant, MainActivity downloads the health policy, the fragment downloads the attachment, the notifications row re-runs onShareClicked with its original view, and the attachment callback opens the PDF or attachment. On refusal nothing happens. A test should check that a forwarded grant triggers exactly the expected action, that a refusal is a no-op, and that a request made without init fails loudly rather than silently. I also need to confirm that the hosts of NotificationsAdapter and the chat adapter forward their results to Nammu.